Several test helper classes (the comment tests' Threads, printable Models, profile People) each keep their own copy of the code that lists every window on screen and reads or taps views across them. The copies drift and are repeated. One shared set of window helpers is wanted so every test suite reads the screen the same way.

Right now Threads has its own windows() method. It wraps WindowManagerGlobal.getInstance().getWindowViews() in an ArrayList, and its text-finding and popup helpers build on that. Models and People carry near-identical code for shown(), find(), tapText() and the measure-and-layout pass at 480x800. So I'm moving all of it into one public Windows class in com.solsalor.android. In Threads that means deleting the local windows() and its ArrayList and WindowManagerGlobal imports, and statically importing Windows.windows instead. Callers keep the same name, so the rest of Threads should compile unchanged.

I'm importing only windows() here, not the wildcard. Threads still has its own TextView-by-exact-text lookup, and that shouldn't clash with tapText or find. The list order has to stay oldest first, because the lookups that pick the newest window walk it backwards. The existing comment tests should pass as they are, and that's the check. I still need to look over the other helpers in Threads for any leftover copies.